In the browser gallery, deleting a picture while thumbnails are still loading breaks things. If the picture has no thumbnail yet, deleting it can crash. If the delete lands between two thumbnail loads, the later thumbnails shift and show next to the wrong files. A file that cannot be opened also throws the alignment off. Every remaining file should keep its own thumbnail and loaded flag, whenever the delete happens and however many files are left to load. Files that cannot be decoded should still show as not loaded.

Two threads share three parallel lists. The delete handler in the menu click removes entries from `mFileList`, `mBmps` and `mbLoaded`. The loader thread walks `mFileList` with its own counter `i`, appending one scaled bitmap to `mBmps` per file and setting `mbLoaded.set(i, 1)`. Three things go wrong. First, the handler always calls `mBmps.get(mCurrentPos).recycle()`, but the loader may not have reached that index yet, so it either throws or recycles another file's thumbnail. Second, once something before the loader's position is removed, the loader's `i` is stale. It skips a file and writes thumbnails and flags one slot off. Third, the `FileNotFoundException` path adds nothing to `mBmps`, which breaks the one-entry-per-file invariant. The handler also only removes the `mFileList` entry when the file still exists, yet it always removes from the other two lists.

The fix I want rests on one invariant: `mBmps.size()` is the number of files already processed, which is also the index of the next file to load. So the loader should stop trusting its own counter and re-read `i = mBmps.size()` at the start of each step, stopping once that reaches `mFileList.size()`. The catch branch must add the same 1x1 placeholder as the undecodable branch. Each loader step and the whole delete run under `synchronized (mFileList)`, so a delete can only fall between two files. In the handler, the thumbnail is recycled and removed only when `mCurrentPos < mBmps.size()`. The file entry and the `mbLoaded` entry are always removed, so all three stay together.

I could instead have the handler adjust a shared loader index, or copy the list for the loader. Both spread the bookkeeping across threads, and neither fixes the missing placeholder. Holding the lock across one decode means a delete may wait for a single image, which seems acceptable.

A test should create enough large images that loading clearly takes a while. It should delete the last file before the loader gets there, then the first file after at least one thumbnail exists, holding the lock during each click. After loading finishes, `mFileList`, `mbLoaded` and `mBmps` must have equal sizes. The broken file must keep flag 0, and each PNG's thumbnail pixel must match its own decoded file.